Several display and model classes, ConnectorConfigureDisplay among them, mark their optional values with an annotation named @Nullable2 and import nothing that supplies it. The other nullability annotation in these files, @NonNull, comes from android.annotation. Nothing in these files says where @Nullable2 is defined, so these classes may not compile. Even if they do, tools and readers that recognise the standard nullability annotations will not treat these values as nullable. Optional values such as the error field, its getter, constructor and copy parameters, and the equals argument should carry the same standard nullable marker used alongside @NonNull.

In ConnectorConfigureDisplay, the error field is annotated @Nullable2, and so is every place that exposes or accepts it: getError, component8, the constructor parameter, the copy parameter and the Object argument of equals. The file imports android.annotation.NonNull but nothing for @Nullable2. What that name resolves to is unclear. It may not resolve at all, or it may point at some type that no nullness checker or IDE understands. Either way the nullability contract of error is not expressed the same way as the @NonNull contracts next to it.

The fix I am choosing is to import android.annotation.Nullable and use @Nullable in every one of those positions, pairing it with the NonNull already imported from the same package. I could instead define or import a Nullable2 type, or drop the annotation altogether. Defining a new type would keep a nonstandard name that tools ignore. Dropping it would lose the information that error, and the argument to equals, may be null. Changing only the annotation touches no behaviour. The constructor still stores its values without checks, and the comment about connectorId and phase needing to be non-null for hashCode still holds.

The same pattern runs through ConnectorGroupDisplay, DesktopRemotePermission, ScheduleTemplateSchedule, RemoteConfigurationUpdate and probably more classes. Each needs the same import and the same swap on fields, getters, componentN methods, copy or copyWith parameters, setters and equals. Some of these files may still need a look for @Nullable2 written on a parameter without the import being added, and I should search the project so no occurrence is left behind. After that, any definition of Nullable2, if one exists, can probably go. ScheduleTemplateSchedule's constructor has no annotations on its parameters, and I am leaving it as it is.

There is little runtime behaviour to test, because annotations do not change what the methods do. The main check is that the classes compile with no leftover @Nullable2. A small test could build a ConnectorConfigureDisplay with a null error, confirm that getError and component8 return null, and confirm that equals(null) returns false.